The Charge class calls a helper through `kotlin.w.p` and `p.P(...)` to read the first payment. The name is unclear, and it depends on a package that is probably not in the real Kotlin standard library, so the code is hard to read and may not build against the stdlib. The fallback that reads the first payment should use the standard Kotlin collections API and behave exactly as it does now.

Charge has three fallback paths that read the first entry of `this.payments`. One is taken when the selected payment's value is null, one when its sum is null, and one when its title is null. Each calls `p.P(this.payments, 0)` and casts the result to Payment. The code then treats a null result as "no payment": the value and title fall back to an empty string, and the sum is left unset. From that null handling, `P` is probably a get-or-null lookup by index. I'll still check whether other callers of `kotlin.w.p` depend on it, and whether it really returns null for an empty list rather than throwing.

The correct stdlib equivalent is `CollectionsKt.getOrNull(list, index)`. It returns null when the index is out of bounds, which keeps the empty-list case working. I'm not using `this.payments.get(0)` here. It would throw on an empty list and break the fallback. Besides the three call sites, the import has to change from `kotlin.w.p` to `kotlin.collections.CollectionsKt`. Other files probably use the same odd import and should move over too. A test should cover a Charge with an empty payments list, where the value and title are "" and nothing throws. It should also cover a charge where the selected payment lacks a value, sum or title, which should come from the first payment.